The listener that opens a file from the list is hard to read and maintain. Its fields and parameters have misleading names: the view holder is called a fragment, the thumbnail item is called a model or achievementModel, and the flags are z, z2 and z3. The body is cluttered with Kotlin runtime null checks and redundant Glide casts. One comment names a click listener that is being renamed, and another says the size label is built from a timestamp. I want the same open-file behaviour for video, image and audio files, with code and comments a reader can trust.

Right now `OpenFileClickListener.onClick` copies its four fields into locals and passes them to a static `onClick$lambda$5`. That method turns the navigation bar black, then matches the lower-cased file name against the video, image and audio extension arrays in that order. For an image it loads the file into `fullViewHolder.imageView` with Glide, sets the name and size labels, and shows the holder's dialog. For audio it builds an `ACTION_VIEW` intent through a FileProvider URI. The logic works. The problem is that the names and noise hide it.

The field `fragment` holds a `FullViewHolder` and `model` holds a `ThumbnailItem`, so I am renaming them to `holder` and `item` and matching the constructor parameters. The static method gets a name that says what it does, `openFile`. `onClick` can call it directly instead of copying fields into locals first. Its view parameter is `view`, not `updatedCheckBox`. Inside the method, `z2`, `z3` and `z` become `isVideo`, `isImage` and `isAudio`, and `str`, `d2` and `i2` become `extension`, `matches` and `index`. I am leaving the loop structure and the hard-coded bounds 9, 4 and 5 alone so the control flow stays the same. The comment that ties those bounds to the array lengths stays as well.

The `Intrinsics.checkNotNullParameter` and `checkNotNull` calls are runtime checks that plain Java does not need. Removing them shifts where a null fails, so I want to be exact about that. A null `file` still fails at `file.getName()`. A null context would still fail inside `ContextCompat.getColor`. A null dialog still fails at `dialog.show()`, and that call sits inside the try block that prints any exception, just as the old check did. A null holder or item used to fail on entry. Now it would fail only when the image branch runs, inside the try block, and there it would be printed. The adapter probably always passes non-null values, but I still need to check the call site. The nested `(RequestBuilder)` casts around the Glide chain add nothing, so that import goes along with the `Intrinsics` import.

Two comments are wrong. The size label comes from `item.bytes`, not from a timestamp. The note about the navigation bar being restored must name `RowClickListener`, because `ActionClickListener2` is being renamed to that in the same sweep, with kind 1 still doing the restore. `FileAdapter` and `FilePreviewClickListener` get the same kind of renames, and `FilePreviewClickListener` loses its Intrinsics calls, so the naming stays consistent across the click listeners.

`activity`, `file`, `holder` and `item` are public fields, so any code reading `fragment` or `model` on this class would break. I need to search the project for those accesses before the rename. I have no reason to expect outside readers, but a compile check will confirm it. The constructor signature keeps its order and types, so the `FileAdapter` call site only needs a look, not edits.

A test should fix the matching order: a `.mp4` name goes to the video path, `.JPG` matches an image because of the Locale.ROOT lower-casing, and a name with no known extension only changes the navigation bar colour. The image case should check that Glide loads the absolute path, that the name and formatted byte labels are set and selected, and that the dialog is shown. An image click with no dialog set should print the error and not crash the click.